The health list adapter still uses the old paging marker types: load-more, no-more and load-error items. Other list adapters, such as the moments list, are moving to one shared set of marker items. The health list needs to use that same set, so that lists share one footer convention and the health list does not depend on the old paging package.

Right now HealthAdapter imports LoadErrorItem, LoadMoreItem and NoMoreItem from app.baby.data.paging. Its view-type lookup checks mDataList[position] against those classes to choose noMoreViewType, errorViewType and the other footer types. The moments adapter is switching to the nested types LoadMoreAdapter.LoadMoreItem and LoadMoreAdapter.NoMoreItem, so HealthAdapter should use the same source. The shared adapter names its error marker ErrorItem, not LoadErrorItem. Swapping the imports is not enough; the is-check that returns errorViewType has to refer to ErrorItem as well.

I am keeping the existing when-chain and view-type constants rather than restructuring the footer handling, since only the type identity changes. Whatever code feeds this list probably still appends the old paging objects. That producer needs a look so it emits the new markers. If it keeps appending the old ones, those rows would miss every marker check and fall through to the default branch. A test should confirm that each of the three new markers maps to its intended view type.